The quiz and VHR prompt helper no longer builds against the code around it. The lifestyle goal details screen, its presenter, the home screen, the dialog-action interface, the analytics classes and the shared pair type have all been renamed or reshaped, and this helper still refers to the old names. It must compile again and keep its behaviour. The quiz prompt should still close the goal screen or open the goal assessment with the same data and analytics. The VHR prompt should still log its control event and open VHR from the home screen. Until it is fixed, these prompts cannot ship.

Today the helper shows two kinds of prompt. `QuizDialogCallback` picks its behaviour from a `selectedEvent`. For `QUIZ_PROFILE` it works inside `PeltaRiaDetailsActivity`: the negative button closes the screen for later, and the positive button gathers feed ids, the points range, the app name and the promotion data, tracks a `TAKE_A_GOAL_ASSESSMENT` event and opens the goal assessment. For `VHR_MODAL` it casts to `HomeActivity`, sends `CTRL_GAG_V2_013` and opens VHR. Nearly every call it makes now points at something that has moved.

The enum is written as `DialogHelperTags$DialogSelectedEvent`. That form is unclear, and it no longer resolves. I'll import it through its enclosing type as `DialogHelperTags.DialogSelectedEvent` and use the short name `DialogSelectedEvent` everywhere. `pairs.Pair2` gives way to `kotlin.Pair`, because `getPointsRange()` on the Kotlin activity now returns that. `getFirst()` and `getSecond()` stay as they are.

`NoOpDialogCallback` implements `DialogAction` but has no body, and the subclass overrides `onPositiveButtonClicked` and `onNegativeButtonClicked`. The interface now declares `onPositiveClick` and `onNegativeClick`. I'll give the no-op base empty versions of both so it really is a no-op, and rename the overrides in `QuizDialogCallback` so `@Override` checks them against real methods. If I only renamed the subclass, the base would likely stop compiling as a concrete class.

The activity and presenter accessors map as follows:
- `getPromotionId()` becomes `getGoalTitleText()`.
- `getPresenter8().getPromotionName()` becomes `getPeltaRiaDetailsPresenter().getSelectedAppName()`, which is how the presenter's `selectedAppName` val looks from Java.
- The tracker field `analyticsTracker` is now `analyticsRecorder`.
- The navigator's `completeLater` becomes `closeScreenAlt` and `navigateToGoalAssessment` becomes `openAltRoute`.
- On the home screen, the VHR navigation is reached through `eventTracker` rather than `getNavigator()`.

I'm rewiring these by name. One thing still needs a look: whether `getSelectedAppName()` returns the same string the assessment used to get as the promotion name. If it doesn't, the route would get a different label with no error.

In `sendAnalytics`, `logEvent` becomes `track` and the `AnalyticsEvent2` getters change:
- `getName` becomes `getEventName`
- `getCategory` becomes `getFeature`
- `getAction` becomes `getCode`
- `getLabel` becomes `getType`
- `getScreen` becomes `getLabel`

The `ControlDataParameters` constructor is positional, so I still need to check that these five values line up with its parameters in the same order. A swap would still compile but report the wrong fields. I'm keeping the guard conditions exactly as they are. The negative button acts only for `QUIZ_PROFILE` in `PeltaRiaDetailsActivity`. A `null` or unknown selected event does nothing. The VHR branch still casts to `HomeActivity` without a check, so that stays out of scope here.

Tests should pin down the following:
- A positive click with `QUIZ_PROFILE` in the details activity tracks `TAKE_A_GOAL_ASSESSMENT` with the goal title text and opens the assessment route. The route must get both halves of the points range in order, plus the app name and the presenter's selected app name.
- A negative click there closes the screen.
- Either click with `QUIZ_PROFILE` in any other activity does nothing.
- A positive click with `VHR_MODAL` from the home screen sends `CTRL_GAG_V2_013` through `track` and opens VHR.
- The no-op base ignores both clicks.